The alarm scheduler tests do not cover a device restart. A reboot can drop the system's pending alarms, so a user who set a wake-up alarm would get no alarm after restarting the phone unless the app sets it again. The alarm receiver is meant to re-arm the stored alarm on every broadcast, the boot broadcast included, and to do nothing else on boot. Nothing currently checks this. We need a test showing that the boot broadcast restores the stored alarm at its time, aimed at the alarm receiver.

The existing tests in AlarmSchedulerTest check that setting an alarm through the AlarmHost schedules one entry with the AlarmManager. None of them check what happens when the system loses that entry. The receiver's stated rule is that every broadcast it takes first sets the stored alarm again, and boot is one of those broadcasts. That path matters for real users and is probably easy to break without anyone noticing. So I want a regression test for it rather than any change to production code.

For the setup, I start a fresh process with newProcess and allow exact alarms on the ShadowAlarmManager. I store an enabled Alarm two hours ahead, truncated to the minute so the trigger time compares cleanly. Then I cancel the scheduled operation myself to mimic a reboot that wiped the alarm, and I assert that nothing is pending. Cancelling the real PendingIntent is better than building a fresh environment, because it leaves the stored alarm in place while clearing the system side.

Next I send ACTION_BOOT_COMPLETED through the application. The receiver's work may be asynchronous, so I idle the main looper in a bounded loop using AppScreens.waitEnd and waiting, and stop once an alarm is pending. The test should pin down three things. An alarm is scheduled again. Its trigger time equals the stored time in the system zone, in epoch milliseconds. Its saved intent targets DlfAlarmReceiver. The time check matters because it catches the receiver shifting or recomputing the alarm instead of simply restoring it. The target check confirms the alarm still fires into the right component.